Several Compose screens, including the three-way block that renders an animated child, a picker or a pair of text fields, type their modifiers, mutable states and composition-local maps with Modifier2, MutableState2 and ComposerNode instead of the standard Compose runtime and UI types. These values are really Compose values and are handed to and from Compose APIs, so the mismatched names obscure what they are and get in the way of working against the Compose library directly. I want these screens to use the standard Compose types throughout, with what they render left as it is.

Right now the block chooses its body by kind. In the layer branch and the field-pair branch it builds modifiers, holds the result of the composer's local-map call, materializes modifiers through ComposeUtils.rememberModifierScoped, and casts its generic slots state and body to MutableState2 before reading and observing them. Every one of those locals is typed with Modifier2, MutableState2 or ComposerNode. It is unclear why these names are used, but the values themselves come from and go into Compose: the modifier chains start from EmptyModifier or an incoming modifier, and the field states are passed to composer.f and read with getValue.

ComposerNode is the most misleading of the three. The composer's l() call, currentNode() in the voice-input item, returns the current composition-local map, not a node, so the variable should be typed CompositionLocalMap. Likewise the modifier locals are plain Compose Modifier chains, and the field states are ordinary Compose MutableState holders. I am switching each to the real type and importing androidx.compose.runtime.MutableState, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap. Composer and State are already imported here, so those stay as they are.

I could leave these names in place and convert at the boundaries, or make them extend the Compose interfaces, but Java has no type alias, so either way every call into Compose would carry an extra cast or wrapper and the confusion would remain. Using the library types directly is simpler and keeps the local declarations honest about what they hold. I am not changing any call, argument, key or ordering. The remember blocks, the `|` checks that keep composer calls in a stable order, and the hash key updates all stay exactly as they are, so the composition shape does not move.

This cannot be done in one file. The slots state and body are plain Object fields that get cast. Whoever builds the block must put real Compose MutableState instances there, otherwise the cast to MutableState fails at runtime when the field-pair branch runs. The same retyping therefore has to reach the producers: the SettingsLambda5 constructors, VoiceInputItem's fields and constructor, GroupEditSheetContent's name and description states, and probably other screens that build these lambdas. I still need to check that helpers such as the graphics and key-input a_2 functions and rememberModifierScoped are declared to take and return Modifier, and that EmptyModifier implements it. If any of them still uses the old types, the build will fail there, which is useful because it shows what is left to convert.

One edge case is a slot that a given kind leaves unused or fills with something else. Only the field-pair branch casts state and body to MutableState, so the other kinds are unaffected as long as their own casts still match what is put into those slots. In the layer branch I am only changing the declared types of the modifier and local-map variables, and I am not adding any cast there.

For testing, the first check is that the project compiles with no references to the old type names left. Beyond that, a composition test should render the block with kind 0, kind 1 and another value. For the field-pair case it should pass two real MutableState instances, type into each field, and check that the matching state updates and the content recomposes. That confirms the casts hold and that the key handlers built by FieldCallback still reach the right state.